In the commodity specification screen and its edit counterpart, the methods that build the two rows of spec tags are called xxx1111 and xxx2222. Several loop and temporary variables also have meaningless names such as index0, index1, integer, skuSet, skui1 and sku3. Anyone reading the selection, removal or "add new value" logic has to trace each call to work out which level it touches. I want these given descriptive names in both activities, with comments that mention them kept in step, so the code can be read and reviewed. Behaviour must not change.

Both activities start with initDate, which calls xxx1111 and then xxx2222. The first builds tagAdapter1 over the current skui list and the second builds tagAdapter2 over sku2. Each rebuilds its adapter from scratch on every call. That matters because onRequestSecondSuccess swaps skui or sku2 for a fresh ArrayList holding the new classify_value and then calls the matching builder again. The names say none of this, so a reader has to open each method to learn that one is level one and the other is level two. I'll call them initFirstLevelTags and initSecondLevelTags. That matches the existing "第一层/第二层" comments and the adapter numbering.

The loops that remove SKU rows and the loop that assembles skuClassList iterate over selectPosSet1 and selectPosSet2 with variables named index0 or index1. The removal loops sit inside an outer loop whose counter is already called index, which makes index0 especially misleading. The values are positions in the tag list, used as skui.get(...) or sku2.get(...), so position fits. In the edit activity the same loops use integer, and the SkuRequest local is skuSet there. I'll rename that local to skuRequest so both activities read alike.

In onRequestSecondSuccess the temporaries skui1 and sku3 are just grown copies of the current list. I'll call both values, one per branch. The branches are separate blocks, so the same name doesn't clash. The comment about Arrays.asList not being able to grow still explains why the copy exists, so it stays.

Reusing position needs care. The two loops in the skuClassList block share that name, but each for-each variable is scoped to its own loop, which is fine in Java. The real risk is an enclosing scope that already declares position. TagAdapter.getView takes a position parameter, and if any of these removal loops sits inside a listener or anonymous method with a parameter of that name, redeclaring it will not compile. I'll check where each renamed loop lives before settling the name. outer loop counters named index or i don't collide with position.

Other places have to change too. The edit activity has a doc comment on getSelectPosSet1 saying it must run after xxx1111 because it uses tagAdapter1. That text has to name initFirstLevelTags, or it will point at a method that no longer exists. I'll also search the project for any other caller or mention of xxx1111 or xxx2222. They are private, so callers outside each class are unlikely, but a stale comment elsewhere is possible. The addSkuName1 and addSkuName2 guards around setSelectedList and the ListUtils.removeRow calls stay exactly as they are.

Since this is purely a rename, the main checks are that both activities compile and that behaviour is unchanged. A test, or at least a manual pass, should confirm a few things. Selecting and deselecting tags on either level still adds and removes the matching price and stock rows. Adding a new value through onRequestSecondSuccess rebuilds the right row, keeps the earlier selection and doesn't add duplicate rows. The SkuClass list returned through the Intent still lists level-one entries before level-two ones.